The pre-play screen and the screens that open it still carry generic placeholder names such as paramContext, paramVideoEpisode, localIntent, paramIntent, paramInt and localVideoEpisode. These names say nothing about what each value is, which makes the intent-building and navigation code harder to read and review. The same naming is spread across the channel screens. The wanted outcome is that parameters and locals describe their role, such as the source context, the episode being opened, the built intent and the request code. Behaviour, extras keys and public method signatures must not change, so callers keep working unchanged.

In this activity, the static createIntent takes a Context and a VideoEpisode under placeholder names. It builds a local Intent only when the context is non-null and puts in "acId", the Gson-serialised "videoEpisode", and the "channelvideo" Serializable. Otherwise it returns null. In onCreate, the activity reads the intent back into another localIntent to pull out "channelvideo". The start helper takes paramIntent and paramInt, and forwards them to startActivityForResult with an override transition. The two click paths, the video_img case and the related-list onItemClick, each take the first episode into a localVideoEpisode before calling GMYPlayerActivity.createIntent. Nothing here is broken. The problem is readability: the names hide what each value means, and the Javadoc on createIntent documents the placeholder parameter names.

The fix I want is a pure rename. In createIntent I use from for the context, episode for the VideoEpisode and intent for the local. I update the @param tags to match, since stale Javadoc would be worse than the old names. The local in onCreate becomes intent. In start I use intent and requestCode, because that is exactly what the int is for startActivityForResult. The two click-handler locals become episode. I considered a deeper tidy-up while I am here, such as dropping the null-returning branch or pulling the repeated chanvideolist.get(arg2) into one local. I am keeping this strictly to naming so the change stays reviewable and carries no risk of changing behaviour. The odd arg0–arg3 names in onItemClick also stay as they are for now.

Edge cases come down to making sure a rename does not shadow or collide with something. In the anonymous listeners, the new local called episode must not clash with a field or outer variable of the same name. Probably none exists, but I will check the class fields. The extras keys "acId", "videoEpisode" and "channelvideo" must stay byte-for-byte identical, because GMYPlayerActivity and the callers depend on them. createIntent still returns null for a null context. start still ignores a null intent and still applies the same pop_right_out and push_left_in animations.

Other files follow the same pattern and should change alongside for consistency. GMYChannelActivity's createIntent, onInitData, Adapter constructor and getItem/getPageTitle need the same treatment. GMYNEWChannelActivity has several click handlers that build a localVideoEpisode and call GMYPrePlayActivity.createIntent. Fragment_Channel's getView and its load callbacks should use position, convertView, parent, holder and item. Because parameter names are not part of a Java method signature, callers of createIntent need no changes for compilation. Any remaining references to the old local names in code I have not opened still need a look, though the compiler will catch any I miss.

As for tests, there is no new behaviour to pin down. What is worth asserting is that createIntent with a valid context and episode still yields an intent targeting GMYPrePlayActivity, carrying the three expected extras with unchanged keys. It should also still return null when the context is null. A build plus a manual tap through channel, then pre-play, then player confirms the click handlers still pass the first episode through.